The helper class in com.zalverel.tarotdb.util is called ErrorLogger. It also holds unit conversion (dipToPixels, dpToPx) and size fitting (fitSize), not only logging, so the name misleads anyone reading calling code. The class should be renamed to Utils and every caller updated, with behaviour left unchanged. The shuffle activity, home views, click listeners and card views all call it.

This activity reaches into com.zalverel.tarotdb.util.ErrorLogger for two unrelated things. It calls dipToPixels to turn 200 dp of star height into pixels when hasStars is set. It calls logError from the catch blocks in onCreate and onFling. Other callers use the same class for dpToPx, fitSize and plain log calls. The class has become a general helper bag, and its name only describes one of its jobs.

I'm renaming it to Utils rather than splitting it into a logging class and a dimension class. A split would mean deciding where each method belongs and touching every call site twice. A rename keeps the method names and signatures exactly as they are. Here that means swapping the import and changing the qualifier on the three calls. The same swap applies to the home views, the click listeners, CardView and ChooseCardActivity. Other callers not yet covered still need a look, because any leftover ErrorLogger reference will stop the build. No logic changes: the arguments, the 200 dp value and the "onCreate"/"onFling" tags stay as they are. A test only needs to confirm the project compiles and that dipToPixels and logError act as before.